The user zone screen goes out of sync when its data is refreshed or it shows a different user. If the user was not in a room and then later is, the room cover appears but does nothing when tapped. The report button's visibility is fixed when the screen is created, so it can be wrong for the user currently shown. Refreshed photo lists can show stale items. A relation update that the server rejects is still treated as a success. The screen should always reflect the current user and the real outcome of each request.

Right now `findViews` attaches an anonymous click handler to `roomCoverLayout`. The binding code shows the cover only when `userCard.lInRoomId > 0`. Its else branch removes that listener, as its own comment says. When a later bind finds the user in a room again, it makes the layout visible but never reattaches anything, so the cover is dead. The handler is anonymous and only exists inside `findViews`, so I can't restore it. I'll keep it in a field when it is created and reattach that same field in the visible branch. Building a new handler on every bind would also work, but it would duplicate the navigation logic. The handler already reads `userCard` when clicked, so reusing one instance is fine.

The report button has a similar problem. Its visibility and click listener are set once in `findViews`, and only when `!isSelf()`. If `zoneUid` later points at the current user, or moves away from them, the button keeps its first state. I'll always attach the click listener in `findViews`, since it reads `zoneUid` when tapped. The GONE/VISIBLE decision moves into `bindRightButton`, based on `isSelf()`, so it is recomputed on each bind. An edge case: if `bindRightButton` somehow runs before `findViews`, the lookup by id still works because it goes through `findViewById`.

In `bindPhotos`, `photoAdapter.getData().clear()` changes the list behind the adapter's back. If `vPhotos` is null, `addData` never runs and the RecyclerView keeps showing the old items. I'll notify the adapter right after clearing, so an empty or null photo list actually empties the grid.

For the relation update, `handleResponse` calls `onRelationUpdated` no matter what. I'll check `response.success` and send failures to `onRelationFailed`. I still need to confirm that method exists and does the right thing, probably by reverting the optimistic UI state for `relation`/`flag`. I also need to check that `response.data` isn't assumed to be non-null on the failure path.

Tests should cover several cases. Bind with no room, then with a positive `lInRoomId`, and assert that tapping the cover navigates. Switch between self and another uid and check the report button's visibility each time. Bind a card with photos, then one with null `vPhotos`, and expect an empty list. Return an unsuccessful relation response and verify the failure path runs, not the success one.